The right-click procedures for weapons and tools, the katana among them, copy the incoming entity into throwaway locals such as _shootFrom or _ent and use those locals for only a few lines. This adds noise and makes the procedures harder to read. They should use the entity parameter directly, and every behaviour should stay exactly the same.

In KatanaRightclickedProcedure, the block that spawns the sweep projectile first assigns entity to _shootFrom. It then uses _shootFrom for the level lookup, the spawn position (eye height minus 0.1) and the shoot direction from the look vector. The owner and the sound position already use entity directly. The alias is never reassigned, and the null check earlier has already returned. That makes the alias a pure synonym, so replacing it with entity cannot change anything. Velocity 1 and inaccuracy 0 stay as they are.

The same pattern shows up in the ender sword, the ender axe teleport and both portal collision procedures, where _shootFrom or _ent plays the same role, so I'm cleaning them up together. Further procedures probably use the same alias and still need a look. In the teleport blocks, the ServerPlayer pattern match should now test entity itself. The Entity import may become unused in some of these files; I'll check that. No test is needed beyond making sure the mod compiles and that the katana still fires its sweep projectile and plays its sound.